The teenager-mode password screen keeps the password and the on/off flag in its own store, pulled in through a bare `storage` package that is unclear and separate from the shared MMKV storage in lib_common. The set, confirm and exit flows should read and write these values through that common MMKV storage, keeping the same keys (`TEENAGER_MODEL_PASSWORD_KEY`, `TEENAGER_MODEL_KEY`). That way the values live in one storage layer, and the screen can be tested under Robolectric with the existing MMKV shadow. What the user sees and where each flow navigates should stay as it is.

Today `MineTeenagerPasswordActivity` handles three flows based on the page-type extra, and all of them go through `TeenagerSpStore`. The set flow saves the first entry under `TEENAGER_MODEL_PASSWORD_KEY` and opens the confirm page. The confirm flow compares the input with that stored string and, on a match, sets `TEENAGER_MODEL_KEY` to true. The exit flow compares with the same string, sets the flag to false and routes to `/main/activity/container` with clear-top and single-top. The only odd part is the store itself. It comes from a bare `storage` package, which is unclear, and it sits apart from `MMKVUtils` in lib_common.

I plan to switch every read and write in this activity to `MMKVUtils.getInstance()`, using `putString2`, `getString2` and `putBoolean2`. I am keeping the key strings exactly as they are. Set, confirm and exit all have to use the same store, or the confirm and exit comparisons would check against a value that was never written there. I am choosing the `2` variants because they probably match how other callers store plain values. I still need to check what separates them from the unsuffixed methods, and what `getString2` returns for a missing key. If it returns null, `s.toString().equals(null)` is simply false, so an unset password never matches. That is the same outcome the old code gives when nothing is stored.

I also need to look at whether anything else reads `TEENAGER_MODEL_KEY` or the password through `TeenagerSpStore`, for example a home page or interceptor that decides whether teenager mode is on. Anything like that has to move to MMKV at the same time, or it will read stale values. Values saved in the old store are not carried over, so I should also check whether that store ever held real user data.

For tests, Robolectric with `ShadowMMKV` is the natural fit. Starting an activity through ARouter is unreliable in a full run, because ARouter uses the context it was first initialised with. The login holder test has already had to drop its next-started-activity assertion for that reason. So the assertions should be on stored values. The set flow should store the password. A matching confirm should set the flag to true, and a matching exit should set it to false. A mismatched entry should leave the flag unchanged.